The daily question screen's view binding uses generic field names (shadow, pager, titleView and others) that don't match the layout's real view ids. The fields should be named after those ids so code reads against the layout. The scroll-to-top action must keep working once they are.

ScrollToTopAction first pins either the square or rect widget depending on activity.currentPage. It then smooth-scrolls the scroll view so tabLayout lands just below a view it currently reaches as shadow. The binding classes are being reworked so each field takes the name of its layout id and gains an inflate method. In ProfilePageBinding the View passed as view2 becomes scrollPlaceHolder instead of shadow. That view is the top placeholder, so the old name and comment were misleading, and the old reference will no longer compile.

The fix is to read scrollPlaceHolder.height in the scroll target and reword the comment to match. The arithmetic stays tabLayout.top minus the placeholder height, so a top of 600 with a 40-high placeholder still scrolls to 560. Other users of the old field names, such as pager and titleView, probably need the same renames and are worth a search. A test should check the scroll target is still tabLayout.top minus the placeholder height.